Loading more PB goods crashes when the server returns an empty page after items are already loaded. The app should instead leave the loaded goods unchanged and carry on. Sibling list screens share this crash and should behave the same way.

Today GetPBGoodsListTask appends a page only when Database.PB_GOODS_LIST is empty or when the response's last "bid" differs from the stored last "bid". That comparison reads list.get(list.size()-1) without first checking the page. If the stored list has items and the server returns an empty "result", the call becomes get(-1) and throws IndexOutOfBoundsException. An empty first load is fine, because the size()==0 check short-circuits.

I'll add a list.size() != 0 guard inside the second operand, before the bid comparison. Because && binds tighter than ||, an empty stored list still takes the append path, which appends the whole page. An empty page with a non-empty stored list falls through to the existing non-append path, as a repeated page does. I still need to check that this path is sensible for an empty page. I prefer this to an early return or a try/catch, because it reuses that existing handling and matches the same fix in the IR, search, universal-service, list-of-data, store and store-brand tasks. Tests should cover four cases:
- a non-empty stored list with an empty page: no exception, list unchanged
- a matching last bid: nothing added
- a differing bid: the page is appended
- an empty stored list: the page is appended